The static accessor on BrainApplication that returns the push device token is misspelled as getDeviceTokent. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and login and every other caller should keep sending the same token.

Today the application class keeps the push token in a static deviceToken field and exposes it through getDeviceTokent. LoginController reads it in two places. One is the user-login branch, which builds a LoginReqBody with client_id "android". The other is the company-login branch, which also sets grant_type "password" and an SM2-encrypted password. I want to rename the accessor to getDeviceToken. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the typo in the API. Since this is an app and not a library, a clean rename is simpler.

The method body stays the same, so behaviour should not change. A null token, if one occurs, still flows into the request body as before. Both LoginController call sites need updating. I still need to search the whole project for any other caller of the old name, for example push registration code. The compile itself pins down the rename. A quick login check should confirm deviceToken is still populated in both login branches.